The turntable tip dialog can open its product dialog after the host Activity has been garbage-collected, is finishing, or is already destroyed. This can crash or leak a window when the Activity is gone. The product dialog should only open while the host Activity is still alive.

Right now showProductDialog only returns early when activityRef itself is null, which happens once dismiss() clears it. If the weak reference is still set but its target has been collected, activityRef.get() returns null and gets passed straight into the ProductDialog constructor. If the Activity is finishing or destroyed, showing a dialog on it probably throws a bad-token error or leaks the window. The method is likely reached after an animation or delay, so this timing is realistic.

I'll dereference the weak reference once into a local Activity, bail out if it is null, isFinishing(), or isDestroyed(), and then use that same local to build the ProductDialog. Reading it once avoids a race between the check and a second get(). The early return leaves the productImage rotation and the onSubDialogDismissed listener untouched. Tests should cover a collected reference, a finishing Activity, and a destroyed Activity, and confirm that no ProductDialog is created in each case.